The test suites repeat the same steps in several places. Waiting for the sound prompt is copied into JobsTest, BoardRulesTest, PlayRulesTest and the base class. The "another screen covers the game, then it comes back and clear resumes" sequence is copied into both JobsTest and PuzzleJobsTest. These steps should live in one shared place, so that a change to the prompt state or to the pause flow is made once.

Right now JobsTest and PuzzleJobsTest each get the Display, set a Form called "call" over the canvas, and wait for game.pendingPause. They then put the game back, press CLEAR and assert that the pause has cleared. Only the wait message differs between them. The lambda that checks menuScreen is non-null with state 4 is repeated in toMainMenu, in JobsTest's job17 test, and in the start helpers and the options test of BoardRulesTest and PlayRulesTest. Both sequences belong in GameTestBase, which already holds toMainMenu, waitFor and press. I'll add toSoundPrompt and hideCanvasThenResume there and have toMainMenu use toSoundPrompt too. Pulling the prompt wait out on its own is better than sending those callers through toMainMenu, because they need to stop at the prompt.

The move has knock-on edits. GameTestBase now needs the Display and Form imports and assertFalse. JobsTest and PuzzleJobsTest drop their Display and Form imports. The wait message becomes the neutral "the game pauses". No test's behaviour should change, so the existing tests are the check. I'll also fix the JobsTest class comment: "outside puzzle mode" is vague, and the class covers jobs 1-8 and 11-17 of JOBS.md.